The timeline date picker dialog refers to its four pager pages by bare numbers (0 to 3). These appear both where Save decides which timeline type and dates to store, and where each page's fragment is looked up by tag. A reader has to work out which number means "every day", "days of week", "days of month" or "exact dates". The page references should use the existing timeline names so the mapping is readable and harder to get wrong. Nothing a user sees should change, including the timeline type that gets stored for each page.

Today the Save click handler compares `binding.vpTimeLine.currentItem` against the literals 0, 1, 2 and 3. For each page it posts a timeline type and a list of dates to the view model. Page 0 posts `EVERY_DAY` with an empty list. Page 1 posts `MONTH_DAYS` with the week days. Page 2 posts `EXACT_DAYS` with the month days. Page 3 posts `EXACT_DAYS + 1` with the exact dates. The get/set helpers for pages 1 to 3 find their fragment with `findFragmentByTag("f" + adapter.getItemId(n))` using the same literals, and then cast it to `DaysOfWeekFragment`, `DaysOfMonthFragment` or `ExactDateFragment`. Nothing is broken. The numbers just carry meaning that only the comments explain, and the same index is repeated across six helpers.

I'll replace each page literal with the timeline constant for that page: `EVERY_DAY`, `WEEK_DAYS`, `MONTH_DAYS` and `EXACT_DAYS`. This only preserves behaviour if those constants equal the page positions 0, 1, 2 and 3. The existing comment ("stored type = page + 1, except page 0") and the posted values are consistent with that: `EVERY_DAY` is what page 0 stores, `MONTH_DAYS` is page 1 plus one, and `EXACT_DAYS + 1` is page 3 plus one. Still, I need to check the actual declarations, and whether `WEEK_DAYS` already exists with value 1 or needs to be declared next to the others. I'm deliberately not introducing a separate set of page-index constants. The timeline constants already describe these pages, and a second, parallel set would add one more thing to keep in sync.

The awkward part is that the stored type is offset from the page index. The page compared as `WEEK_DAYS` still posts `MONTH_DAYS`, and the `EXACT_DAYS` page still posts `EXACT_DAYS + 1`. That will read strangely once names replace the numbers. However, the stored values are part of whatever persists and later interprets `taskTimelineType`, so I'm leaving them exactly as they are. The comment above the handler explains the offset and stays. Changing the stored values would be a data-compatibility decision, separate from this cleanup.

The fragment lookups depend on `adapter.getItemId(position)` producing the id that the `FragmentStateAdapter` used when tagging the page as "f" + itemId. Passing the constant instead of the literal changes nothing as long as the values match. The casts still throw if a page holds a different fragment type. The `!!` on `selectedDates.value` still throws on null. Both behave exactly as before. The same kind of cleanup is happening in the photo selection callback elsewhere, where options 0 and 1 become `TAKE_PHOTO` and `CHOOSE_PHOTO`. That callback is independent of this dialog.

A test should fix the behaviour, not the spelling. Saving on each of the four pages should still post types 0, 2, 3 and 4, in the order EVERY_DAY, week days, month days, exact dates, with the matching date list from each page's fragment: empty for every day, then the week days, month days and exact dates respectively. Opening the dialog with an existing selection should still route to the right setter and fragment. An assertion that the four constants equal 0 through 3 would catch anyone renumbering them later and silently breaking both the pager mapping and the tag lookups.